The notch helper code in BangUtils is hard to read and easy to misread. Android version checks compare against a bare 27, so readers must remember which release that is. Some local variable names suggest the wrong thing: one looks like a boolean member field but holds an int setting value, and another claims to be the safe-inset-top getter when it can be any inset getter chosen by name. There is also redundant boilerplate around a posted Runnable. I want the code to say what it means, with no change in behaviour on any device or Android version.

Three methods gate on `Build.VERSION.SDK_INT <= 27`: `SetAndroidPNothInJavaThread`, `SetAndroidPNotch` and the inset getter that logs "GetAndroidPNotchTop". Only API 28 and above take the cutout path. The number is right, but it reads as magic. `Build.VERSION_CODES.O_MR1` is 27, so comparing with `<=` against it keeps the same threshold. API 27 still logs and skips, and API 28 still goes into the else branch. I'll leave the log strings alone. They still say "27", which stays true, and changing log text isn't what this cleanup is for.

In the Huawei and Xiaomi notch-switch checks, the setting is read into a local called `mIsNotchSwitchOpen`. The `m` prefix usually marks a member field, and "IsOpen" suggests a boolean. In fact it's a plain int read from `Settings.Secure` or `Settings.Global`. In the Huawei branch the name even works against the logic, because `ret` becomes true when the value is not 1. Calling it `notchStatus` describes what was read and leaves the meaning to the comparison right below it. Both comparisons (`!= 1` for Huawei, `== 1` for Xiaomi) stay exactly as they are.

In the inset getter, the reflected `Method` is looked up with `displayCutoutClass.getMethod(strMethodName)`. The comment above it already says the name must be a public no-argument DisplayCutout method returning int. Calling the variable `getSafeInsetTopMethod` implies it only ever fetches the top inset, which misleads anyone passing another name. `insetGetterMethod` fits the general use. The null-branch log message names the variable, so it should change to match, or the log would mention something that no longer exists.

In `SetAndroidPNotch`, the code copies `window` and `flag` into `windowFinal` and `flagFinal` so the anonymous `Runnable` can capture them. The signature already declares both parameters `final Window window` and `final int flag`, so the copies add nothing. The Runnable can use the parameters directly. I considered turning the Runnable into a lambda, but that depends on the project's language level and is a larger change than needed. Keeping the anonymous class and dropping only the copies is the smallest correct edit. `mainThreadHandler` isn't captured, so it needs no handling.

Everything here is local to this one file. The names I'm changing are locals, and `O_MR1` is a framework constant, so no callers or other files are affected. The public method names, including the odd spelling `SetAndroidPNothInJavaThread`, stay the same, since renaming them would break callers. I should check that the rename reaches every use of each local, including the log lines that print them, so nothing still points at an old name.

Because behaviour must be unchanged, tests should lock down the existing outcomes. On API 27 and below, `SetAndroidPNotch` should return false without posting anything. On API 28, the posted Runnable should set `layoutInDisplayCutoutMode` to the given flag on the window's attributes and call `setAttributes`. The inset getter should return whatever value the named DisplayCutout method gives. Using a name other than the top-inset getter shows the variable rename matches real behaviour. For the vendor checks, Huawei with a secure setting of 1 versus 0, and Xiaomi with a global setting of 1 versus 0, should give the same `ret` values as before.